Restarting the set-list follower from this activity while a session is already running no longer matches the follower's current API. The old connection field, its execute/close calls and the casted context do not line up with what the follower now exposes. Restarting should cleanly disconnect and tear down the existing session, reopen the follower screen, then start a fresh follower.

When `SetListFollower.getInstance().isSessionReady()` is true, this handler takes the running follower. It reads `runningFollower.connectionController`, queues a "disconnect" `WifiP2pAction` wrapping a `DelayedRunnable2` through `execute`, and calls `close()`. Then it relaunches `SetListFollowerActivity` by casting `runningFollower.context` to `BaseActivity`. The follower now probably keeps its Wi-Fi P2P session in `sessionHandler`, typed as `WifiP2pConnectionController`. That controller offers `disconnectFromService` and `deactivate`, and the follower also exposes a `handle` that can be passed straight to `AppNavigator.startActivitySafely`. So I am moving this call site onto those members and dropping the unchecked cast rather than keeping the old names alive.

I keep the null check on the controller, the same disconnect action and delay of 0, and the final `startFollower()` call. One ordering question remains: `deactivate` runs right after the disconnect is requested, so I still need to confirm that it does not cancel the pending disconnect. A test should show that a restart with a ready session disconnects, deactivates, reopens the screen and starts a new follower, and that a null `sessionHandler` skips the teardown without crashing.